Many activities have a private method called checkPhoneBinding that does something unrelated, such as hiding a menu item, loading a cover or recycling a bitmap. The name misleads readers about what runs. Each method should be renamed to say what it does, with behaviour unchanged.

In this activity, checkPhoneBinding is called only on an empty first page when getGroupId() is 1. Its body checks whether the intent action equals "ACTION_BOOK_COLLECTED". If it does, and the action bar menu and its first child item view are non-null, it sets that item to View.GONE. It never touches phone binding, and its own doc comment already says it hides the edit button of the collected list. So I rename it hideEditButton. I keep it private and leave its body, including the null guards, exactly as it is.

The same misnaming occurs across many sibling activities. Each one gets a name matching its body: importSelectedFiles, submitInput, loadCover, recycleBlurredBitmap, confirmDelete and so on. Comments that mention the old name, as in the cover-loading activity, need updating too. Because the methods are private, renaming cannot break callers in other files. I still need to search for leftover references, including reflection or string use. Behaviour must not change, so existing tests should pass as they do now, and a check that the edit button is hidden on an empty collected list covers this file.